The JNA binding interface for the native service_user_api library does not point at the real library types. It imports Intrinsics, Lazy2, NonNull2 and SourceDebugExtension from an "unnamed" package, so the Lazy holder for the loaded library and every @NonNull2 annotation rest on placeholder types, not on the Kotlin runtime and AndroidX annotation types the rest of the code expects. I want this binding to use the standard types, as the sibling UniffiLib bindings for other native libraries are being moved to them. Native symbol names and signatures must not change.

This interface extends JNA's Library and declares one method per exported symbol of service_user_api. That covers the async entry points, the rustbuffer helpers, and the poll, cancel, free and complete groups for each result type. Its nested Companion holds the library in a lazy value, libLazy, built with kotlin.d.a around loadLib(), and getLib() returns libLazy.getValue(). Right now the file takes its helper types from a package called "unnamed": Lazy2 for that lazy value, NonNull2 on parameters and returns, and Intrinsics and SourceDebugExtension for the rest. Those names don't match anything in the Kotlin runtime or AndroidX, and it isn't clear what the unnamed package is.

The fix is to import the real types: kotlin.Lazy, androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Then I rename every use. Each @NonNull2 becomes @NonNull, and libLazy becomes Lazy<UniffiLib>. The other UniffiLib bindings in this change get the same treatment: the message notification, common_api and secretk ones all move from Lazy2/NonNull2 to Lazy/NonNull. Keeping this file in step avoids a mix where some bindings are on the placeholder package and some are not. I'm not going to redesign the loader, for example by switching to a plain static field or to LazyKt directly. That would change when loading and checksum failures show up. The doc comment says they surface at the first call, not at class initialization, and I want to keep that.

The annotations are only metadata. JNA resolves symbols by method name and marshals by the declared Java types, so swapping the annotation type leaves every method name, parameter type, return type and ordering exactly as it is. The byte flag on get_user_info, the long handles, and the RustBuffer.ByValue and UniffiRustCallStatus parameters all stay put. I need to change only annotation and import lines and not touch a signature by accident. One thing is still open: whether kotlin.d.a returns something assignable to kotlin.Lazy. It probably does, since the common_api binding uses the same call with Lazy<UniffiLib>. The message binding imports kotlin.LazyKt, but its initializer doesn't appear in that hunk, so I can't lean on it here. I also need to confirm that getValue() on Lazy returns UniffiLib without a cast.

SourceDebugExtension stays on the Companion with its string unchanged. Only its import moves to kotlin.jvm.internal, and I should check that this package is on the compile classpath. Intrinsics is imported, but I don't see it used in the parts I'm editing, so that also needs a look. It's possible loadLib uses it. androidx.annotation has to be a dependency of this module. If it isn't, the build file needs the annotation artifact.

Other files may still import from unnamed.Lazy2 or unnamed.NonNull2, such as the generated Kotlin-side callers, RustBuffer, and UniffiRustCallStatus. Anything that reads libLazy through the Companion now sees kotlin.Lazy, so callers typed against Lazy2 need updating. Once nothing references the unnamed types, they can probably go, but I'll search for remaining uses before I remove anything.

For tests, the useful thing to pin down is that binding behaviour didn't change. Loading through Companion.getLib() should return the same instance on repeated calls, which shows the lazy holder still caches. Calling a simple sync entry point, such as a rustbuffer alloc/free round trip with a fresh UniffiRustCallStatus, should succeed with a zero status code. A reflection check that each UniffiLib method's name and parameter types are unchanged would catch an accidental signature edit. A compile-level check that no source still imports the unnamed package would catch stragglers.